The Robolectric job tests carry old tracker bookkeeping in their names. Class Javadocs open with "Issue 11, jobs E1-E6:" and similar, and the test methods have job-code prefixes such as e1HotspotScreen or g3Settings. The codes tell a reader nothing about what a test checks. They point at a numbering scheme that has no meaning inside the code, and they clutter reports from the test runner. Each test class and method should be named and documented only by the behaviour it covers, so the suite reads on its own terms.

HotspotJobsTest currently opens with a Javadoc that starts "Issue 11, jobs E1-E6:" before describing the hotspot screen. Its six tests are e1HotspotScreen, e2SelectHotspot, e3PostToHotspot, e4IdentityCheck, e5AreaSearchAndFilters and e6Location. The same pattern runs through the other job test classes: CardJobsTest with g1/g2, CameraJobsTest and ImageVideoJobsTest with f1–f4, SearchJobsTest with c1–c3, SettingJobsTest with g3–g6, and TopicJobsTest with b10–b15. The prefix carries no information the rest of the name lacks. It only ties the tests to an external numbering.

I am removing the "Issue N, jobs X:" lead-in from each class comment and keeping the descriptive remainder. I am also dropping the job-code prefix from each method name and lowercasing the word that follows. In this file that gives hotspotScreen, selectHotspot, postToHotspot, identityCheck, areaSearchAndFilters and location. Method names in JUnit are free-form, so nothing else needs renaming.

Simply stripping the prefix does not always leave a good name. "location" is short but still says what that test covers, so I keep it. In SettingJobsTest, g3Settings would become settings, which clashes in meaning with the existing settings(...) helper the tests call. I name it settingsRowsAndSwitches instead. In TopicJobsTest, b15FloatMenu would become floatMenu, the same name as the floatMenu(home, 1) helper. I name it floatMenuButtons.

The string arguments passed to AppHost.home and similar helpers, like "e1", "e4" and "b11", stay as they are. They act as per-test user tags, and changing them is a separate concern with possible server-side effects. I also need to search the rest of the project for anything that selects tests by the old method names, such as run configurations, CI filters or docs, and update those references. No behaviour changes here. The check is that the suite still compiles and that the same set of tests runs and passes under the new names.